The binding classes and dialogs in hik.common.sight.uicommon take their layout ids from a separate LayoutIds2 holder, not from the generated R.layout resources. Each should point straight at its real layout resource, e.g. the icon-text binding at dialog_multiple_selection_guide. That way ids stay tied to the actual XML files, and the holder no longer has to be kept in sync.

Right now IconTextBinding imports LayoutIds2 and passes LayoutIds2.iconText to inflateInternal. Its class comment also names that constant. The same pattern repeats in the other binding base classes and in the Kotlin dialogs through getLayoutId2 or the layoutId2 property. The indirection hides which XML file each binding inflates, and it can drift from the generated resources. I swap the import for the module's R and use R.layout.dialog_multiple_selection_guide in both the comment and the inflate call. Everything else stays as it is, including the cast and the root and attachToRoot handling.

The other bindings map the same way: dialog_time, dialog_loading, dialog_puzzle_verification, dialog_input, dialog_fragment_upgrade_usb and dialog_record_guide. The dialogs change too. MessageDialog and DownloadProgressDialog become getLayoutId2 overrides, which probably matches how BaseDialog declares it, so that needs a look. Once nothing references LayoutIds2 it can likely go. The risk is the cast. If the binding registered for dialog_multiple_selection_guide does not extend IconTextBinding, it throws ClassCastException. A test should inflate each binding and check the returned type.